ColorGradualChangeTextView reads its custom XML attributes by hard-coded positions in the styleable array. If the declaration order of ColorChangeTextView's attributes changes, the start color, end color, repeat count and duration silently swap. The attributes should be looked up by name, so reordering or adding attributes cannot break them.

Right now the constructor calls getColor(1, …) for the start color, getColor(3, …) for the end color, getInt(2, …) for the repeat count and getInt(0, 400) for the duration. Those numbers only work if the styleable is declared in that exact order. Nothing checks the order, so a reorder still compiles but gives wrong values at runtime. The fix is to pass the generated constants instead: ColorChangeTextView_startColor, _endColor, _repeatCount and _changeDuration. The defaults stay as they are: black to white, 400 ms, no repeat. The comment about REVERSE mode still holds. CircleCountDownView and PatternView use the same positional pattern, so I'm fixing them the same way. CircleCountDownView's comment listing the index order goes, because it no longer describes the code.

I still need to check the attribute names in the styleable declaration. If one doesn't match, the build fails, which is better than reading the wrong value in silence. A test should inflate the view from XML with distinct values for all four attributes and assert that each one lands in the right field. It should also check that the defaults apply when the attributes are left out.